The usage-report requests in OpeningPermitSdk always go to one fixed server, so the vehicle-invoice SDK cannot be pointed at another host, such as a staging or private deployment, without rebuilding. The host should be settable through the system property pelrofen.vehicleinvoice.licenceHost. When the property is unset, behaviour must stay exactly as it is today, so existing integrations are unaffected.

OpeningPermitSdk builds the BCRSDK_Update_Usage_2 URL in two separate methods. Each concatenates a hard-coded https host with the path and the app_key and app_id query parameters, then opens an HttpURLConnection on it. The host is a literal in both places, which is why it cannot be changed. Both spots need the same treatment, or the two requests will disagree about where they go. The driving-licence AppkeySDK gets the same edit under its own property name, so the two SDKs stay consistent.

I'm reading a system property with the current host as the default rather than adding a constructor or setter parameter. That way the public API and every caller stay untouched. The lookup happens each time the URL is built, so a property set before the request is honoured. The value is dropped in verbatim as the host part, with the scheme, path and query fixed. A value with a port probably works, but nothing validates it. A test should pin two cases. With the property unset, the URL matches the old string exactly. With it set, only the host changes in both methods.